When picking a background image fails, the user is told nothing. The screen just closes or stays as it was, with no explanation. Failures also leak an open output stream on bido_background.jpg. Users should get a clear message when the background can't be set, and a failed attempt shouldn't leave the file handle dangling.

In BackgroundSettings, the item click handler calls setBackgroundImage. That method catches every Exception and only prints the stack trace, so finish() still runs and the caller gets no result and no explanation. Inside the method the FileOutputStream for bido_background.jpg is closed only if compress and flush succeed. A throw from either one skips close() and leaves the stream open. I'll wrap compress and flush in try/finally so close() always runs. In the catch I'll show a long Toast saying "Background image could not be set." I'm keeping the existing contract: preference, success toast and RESULT_OK happen only after the file is written, and nothing is set on failure. I'll update the click-handler comment to say the method now informs the user.

The MenuHelper background path needs the same failure toast for consistency. There, opening the output before scaling truncates the existing background. I'll move the open to after decode and scale, and close the input right after decoding. A test should check that a failing compress still closes the stream, shows the toast and sets no result, and that a good image still gets RESULT_OK.